The key, certificate and session wrappers of the crypto token interface report failures with bare numbers such as 131075 and 131082, both in the thrown exceptions and in the log calls. Nobody reading the public key class can tell what these codes mean without looking them up, and the same number is repeated in many places. A typo in one of them would go unnoticed. The code should name the exception's error categories, such as "bad argument" and "attribute not available", wherever it uses them. Callers must still see exactly the same error codes and messages.

The public key wrapper does little. Its constructor takes an RSAPublicKey and rejects null by logging an error and throwing a CryptoTI_Exception with code 131075. Every attribute getter logs a debug line, logs a warning and throws code 131082. That covers getKeySubject, getEndDate, getKeyIdentifier, getStartDate, getType, isLocal, listMechanisms and getAlias. getEncoded also throws 131082 if the stored key is null. Otherwise it returns whatever publicKey.getEncoded() gives back, null included. Each of these spots passes the code twice, once to the logger and once to the exception.

The literal 131082 turns up eighteen times in this one class, and 131075 twice. The private key, certificate and session wrappers repeat the same pattern. The number says nothing about which category it stands for. Someone who wants to know whether 131082 means "not available" or "not supported" has to go somewhere else to find out, and a mistyped digit would compile without complaint.

The fix is to refer to named codes on CryptoTI_Exception: LTEC_CTI_ARGUMENTS_BAD for the null-argument case and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE for the missing attributes. In the session class, the password-format and already-logged-in cases get LTEC_CTI_PW_INVALID on CryptoTI_SessionException and LTEC_CTI_ALREADY_INITIALISED on CryptoTI_Exception. I could declare a private constant in each wrapper instead, but then the meaning would be defined per class and could drift between them. The codes belong to the exception type that carries them, so that is where they should be named. I also don't want to add helper methods that both log and throw. The job is only to give the numbers names, and folding the log-and-throw pairs together would change the structure and hide which log level each case uses. The session class, for example, logs some missing attributes as errors where the key classes log warnings. That difference should stay visible.

The whole change depends on each constant holding exactly the value of the literal it replaces: 131075 for ARGUMENTS_BAD, 131082 for ATTRIBUTE_NOT_AVAILABLE, 143369 for PW_INVALID and 131080 for ALREADY_INITIALISED. I still need to check the constant definitions on CryptoTI_Exception and CryptoTI_SessionException to confirm this. Any caller that compares against the raw numbers has to keep working. The messages, the log levels and the getEncoded path that returns a possibly null array all stay as they are.

Within this class, every literal in the constructor, the eight unavailable-attribute getters and getEncoded's null branch has to be replaced, so that no bare code is left. The same sweep covers the private key, certificate and session wrappers, and probably other classes that use these numbers. I should search the project for the remaining literals rather than rely on memory.

A test should construct the wrapper with null and assert that the exception's code equals both LTEC_CTI_ARGUMENTS_BAD and 131075. It should then call each getter on a valid key and check that each one throws with LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE and the unchanged message. Finally, it should confirm that getEncoded returns the wrapped key's encoding. That pins down that the renaming left behaviour unchanged.